The multi-purpose factory class called `ViewModelInitializer` is misleadingly named. It is built with a host fragment and an integer kind, and it serves as an error-retry hook, a lazy view-model source and more, across shift, state, comment and product screens. The name should reflect its broader role so readers stop assuming it only creates view models. Behaviour must not change.

Today `ShiftClickAction` hands `AppUtils.showError` a `new ViewModelInitializer(fragment, 2)` in one error branch and `new ViewModelInitializer(fragment, 4)` in the other. `StateHandler` passes kind 0 the same way. `AdminCommentDetailFragment` and `ProductEditFragment` wrap instances with kinds 3 and 0 in `LazyValue` and `LazyValue3`. So the one class does at least two jobs depending on the integer, and calling it a view-model initializer hides the others. I am renaming the class to `ApiServiceFactory` and keeping the constructor shape, fragment plus kind, so each call site swaps only the type name.

The integer kinds must stay the same at every site. They select the behaviour inside the class, and `AdminCommentDetailFragment` notes that its own superclass kind drives a cast elsewhere. The rename has to cover every reference in the project, probably including files not yet touched, or the build breaks. Splitting the class by kind would be cleaner but risks changing behaviour, so I leave it. A test should check that error display for the shift add and update flows still triggers the same retry path as before.